The build breaks because callers and this settings singleton disagree on how members are reached. Some callers check the IAP/IAA mode and first launch with function calls, while others read login state, first day, sex, launch count, dialog title and user info as properties. A few callers also use names the object doesn't have: `bodyType()` to refresh VIP data, `accountInfo()` to dismiss the progress dialog, and `showProgress` with only an Activity. Every existing call site should compile and behave as intended, without editing each caller and without changing what the existing members return.

Right now the object exposes some state one way only. `isIapMode`, `isIaaMode` and `isFirstLaunch` are computed properties. `isLoggedIn()`, and probably `isFirstDay()`, `getSex()`, `getLaunchCount()`, `getDialogTitle()` and `getUserInfo()`, are plain functions. Callers use the opposite form in several places, so those call sites don't resolve. The object already handles a similar mismatch for the loading dialog, with a row of thin aliases such as `hideLoading`, `trackClick` and `recordAdShown`. I'll follow that pattern and keep the fix inside this object instead of touching every caller.

In Kotlin a property and a function with the same name can live in one object. On the JVM, though, the getter of `val isIapMode` compiles to `isIapMode()`, which clashes with `fun isIapMode()`. The same goes for `isLoggedIn`, and for `sex` against `getSex()`, `launchCount` against `getLaunchCount()`, and so on. So each getter gets an explicit `@get:JvmName` with a distinct name such as `isIapModeValue` or `sexValue`. Each new member only delegates to the existing one, so both forms return the same value, and there is no second source of truth. The cost is that Java callers, if there are any, now see the getters under the `...Value` names. That still needs a look across the project.

For the remaining names, `bodyType()` maps to `requestVipInfo()`, like `refreshBodyType`. `accountInfo()` maps to `hideProgress()`. Its name doesn't describe what it does, but it matches how its callers use it. `showProgress(context: Activity?)` forwards with the named `activity` argument. The existing `showProgress` takes a String first, so a positional Activity argument can't reach it today. I need to check that `showProgress(null)` doesn't become ambiguous. It shouldn't, as long as the message parameter is a non-null String, which the `message ?: ""` in `requestAd` suggests.

Alongside this, `ApiHost` gains a nullable `localUrl` that overrides `baseUrl`, so runs and tests can target a server on this machine. A test should compile both forms for each member and assert they agree, for example `isIapMode()` against `isIapMode` and `sex` against `getSex()`. It should also check that the new aliases trigger the same VIP request and progress show/hide as the originals, using a local server through `localUrl`.